When switching the app language fails on the server side, nothing tells the user. The request fails silently and the screen gives no sign that anything went wrong. The user should see the failure message from the server so they know the switch did not take effect.

Right now, in SwitchLangActivity, the call to Api.switchLanguage passes a BaseObserver whose onFail has an empty body. A failed request is swallowed, and the user gets no feedback. I won't guess at what happens elsewhere in the flow; the point is that the failure path is silent. The avatar upload in UserInfoActivity, another screen getting the same treatment, surfaces the failure with ToastUtils.showShort(msg). I'll follow that pattern here for consistency rather than add a dialog or a separate error state.

The only extra wiring is importing ToastUtils from the blankj utilcode library. One edge case is that msg could be null or empty, depending on how BaseObserver builds it. That probably still needs a look, since showShort with an empty string would show nothing useful. A test should check that a simulated failure of switchLanguage shows a toast carrying the observer's message.